The game-data class keeps the four online-reward "claimed" flags in a private field whose name looks like a getter, which makes it easy to confuse with the real accessor methods. I want the field to have a plain name, as part of the wider naming cleanup, while the public accessors and how the flags behave, including their daily reset, stay exactly as they are now.

The private boolean array getZXJL holds four flags. isGetZXJL(n) and setGetZXJL(n, get) index it at n - 1, and isGetZXJL1 to isGetZXJL4 read slots 0 to 3. The daily reset, which also clears flags such as getMrxg, lookMRLB and takeSignInReward before returning true, replaces it with a fresh four-element array. Having a field named like a method next to isGetZXJL and setGetZXJL is confusing. I am renaming only the field, to zxjl, and keeping the public method names, so callers elsewhere need no edits. This is one small, separate cleanup beside the others in this sweep.

The field is private, so the compiler catches every use inside the class. I still need to check whether GameData is saved by reflection-based serialization that keys on field names. If it is, saved games would drop the old getZXJL flags, and I would need a migration or an explicit key. A test should call setGetZXJL(n, true) for each n from 1 to 4, check that isGetZXJL(n) and the matching numbered getter both return true, and check that the reset clears all four flags.